The start-speed field's value is stored in a variable named targetSpeed, and the target-speed value is stored in startSpeed. The timer works, but the swapped names make the timing logic hard to read and easy to break. Each value should live under its own name, with behaviour unchanged.

Right now StartSpeedHandler parses the start-speed text into activity.targetSpeed, and TargetSpeedHandler parses into activity.startSpeed. The direction test, startSpeed < targetSpeed ? BRAKING, is therefore correct only because both names are inverted. It means "target below start" through misnamed fields. The class comments describe this crossed wiring too. I want the names to carry the meaning. Adding a comment on top of the inversion would leave every future reader to decode it again. So I rename in the handlers and everywhere the activity reads these fields. That covers the PRIMED start check, the interpolation, the RUNNING stop check, and the zero-speed launch test. The zero initialiser moves with the value it belonged to.

The goal is identical behaviour, including the speed != start guard in the RUNNING branch. That guard still deserves its own look. Tests should pin down a few cases. Start 0 with target 100 gives ACCELERATING and primes at rest. Start 100 with target 0 gives BRAKING. Equal values give ACCELERATING. Each handler writes its own field, and a parse failure still returns the screen to WAITING.